The UI-layer router map device and "connected to router" types use property names that differ from the network data they are built from (an abbreviated IP field, an awkwardly renamed interface field, a MAC field). They should use the data's own names, and a device should carry its connected network rather than a MAC address.

Right now NetworkMapUiModel builds each UiRouterMapDevice with named arguments ipAddr and macAddr. It fills ipAddr from device.ipAddress and hard-codes macAddr to "". It builds UiConnectedToRouter with interfaceIntf taken from connectedTo.`interface`. The UI classes are being changed elsewhere to mirror the source names: ipAddress, a connected2network field in place of macAddr, and a backticked `interface` in place of interfaceIntf. Because these calls use named arguments, the mapping stops compiling until it uses the new names. So this is a rename at the call sites, and the null-to-default behaviour stays the same.

For connected2network I keep the empty-string default that macAddr had. The device source apparently has no matching field to copy from, though I should check that before settling on "". The rest of the fallbacks stay as they are, "" for strings and 0 for subType and type, and a null networkConnectedTo still maps to null. Every other call site that reads the old property names needs updating too. Tests should pin down that ipAddress and `interface` are copied through with "" when null, that connected2network is "", and that a null connection stays null.